The fragments that use the pull-to-refresh layout end its spinners through calls that do not agree. In the home screen they are the one-letter methods `a(int)` and `b(int)`, which say nothing about which spinner they stop. Other screens use `finishLoading`, `finishRefresh` or `finishLoadMore`. The cart screen even uses one call for both the pull-down refresh and the load-more footer. I want one clearly named way to end a refresh and another to end a load-more, used the same way everywhere. The status codes passed today must keep their current behaviour.

HomeFragment ends the layout's spinners with `refreshLayout.a(...)` when `refreshType` is 1001 and `refreshLayout.b(...)` when it is 1002. This happens on the offline path, on the category-screen success and error paths, and after goods data is set on the adapter. The names `a` and `b` are unclear. Only the surrounding `refreshType` checks suggest that `a` ends the pull-down refresh and `b` ends the load-more.

Other callers use different names again. `CartRefreshListener` uses `finishLoading` for both refresh and load-more, and `EvaluateRefreshListener` and `CategoryListFragment` use `finishRefresh` and `finishLoadMore`. I will settle on one pair, `refreshFinish` for the pull-down and `loadMoreFinish` for the footer, and move every caller onto it. I am not adding aliases, because aliases would keep the confusion alive. In the cart listener I have to choose by context: the offline branch of the refresh callback gets the refresh call, and both load-more branches get the load-more call. The layout class needs these two methods, and the whole project needs a search for leftover old names.

The integer codes stay exactly as they are. That includes the category-screen success path, which passes 0 for a refresh but 1 for a load-more, and the offline path, which passes 1 here but 0 in the cart and evaluate listeners. Changing those codes is a separate question. A test should check that a 1001 result only ever stops the header and a 1002 result only ever stops the footer, each with the same code as before. It should also check that the cart's offline refresh no longer touches the footer.